Two problems in the donation screen. When a user taps the donate button and the entry fails a check (an invalid amount, no payment method selected, an amount under the method's minimum, or an invalid phone number where one is needed), the error appears but the button stays dead. The user cannot fix the input and try again until they leave and come back to the screen. Separately, a FinTier payment does not record its amount, so the result handling reports the wrong figure. Failed checks should leave the button usable, and FinTier results should carry the real amount.

The donate click handler calls `btnDonate.setClickable(false)` before `checkConnectionAndPay()`. That stops repeat taps while connectivity is checked. Its comment says the button becomes clickable again when offline, in `onResume`, and in `onCreateOptionsMenu`. After a successful connectivity check, `proceedToPay` runs its checks: `TimeUtils.isValidAmount`, a null `paymentMethod`, `paymentMethod.minimumAmount` against `getEnteredAmount()`, and `paymentSelector.isPhoneValid()` when `requiresPhone` holds. Each check that fails shows an error and returns early. None of them gives the button back. The user sees a message telling them to correct the input, but nothing happens when they tap again.

I'll add a small private helper that makes the button clickable again and calls `setProgressHiddenAnimated(false)`, the same call the FinTier subscription makes before it launches its activity. Each of the four early returns calls the helper. The minimum-amount branch still sets the error on `etAmount` and just releases the button as well. I'm not moving the re-enable into `checkConnectionAndPay` or making it unconditional after `proceedToPay`. The button is meant to stay blocked while a payment is actually underway, so it should come back only on the failure exits. I'll extend the click-handler comment to list this new case, so the set of places that restore the button stays documented.

The second issue is the `amount` field. Its comment says `startCardPayment` sets it, and that `onSuccess` and `onError` read it back because those callbacks carry no amount. The FinTier checkout already puts `donationAmount` on the `PaymentDetails` but never stores it in `amount`. So if those callbacks also handle the FinTier result, and I still need to confirm how `CODE_FINTIER_CHARGE` is routed, they would read 0 or a leftover card amount. I'll assign `amount = donationAmount` in the FinTier subscribe lambda, next to `payment.setAmount`, and update the field's comment to say that FinTier sets it too. The error path through `handlePaymentRequestError` already receives `donationAmount` directly, so it doesn't need the field.

Tests should cover each validation failure: after tapping donate with bad input, the button is clickable again and the progress state is cleared. A valid submission should still leave the button unclickable until the flow moves on. For FinTier, once the checkout details arrive, the fragment's `amount` should equal the entered donation, so the success and error reporting use that value rather than 0.